The settings test for the voice greeting stops once one recorded memo appears in the list. It never checks what the screen is for. That is picking which memo becomes the greeting, and removing memos that are no longer wanted. Because of this, a break in "Use" or "Delete" in the greeting list would go unnoticed. The test should go further: record two memos of different lengths, make one the greeting, come back to the list, and delete the other. Afterwards only the chosen memo should remain marked as selected.

Today the test signs in, opens the account screen through the Me tab's dialog, and opens "Voice greeting" on UserVoiceMemoListActivity. It taps "Record", records for three seconds of idled main looper, uploads, and waits until a row reading "3 sec" shows up. That covers the recorder. It leaves out the list's own job, which is selecting a greeting and deleting memos. The assertions end at "the memo exists".

To test selection and deletion I need at least two memos. The recording steps have to run twice, so I'll pull them into a helper that takes the memo list activity and a number of seconds. It taps Record, drives VoiceMemoRecordActivity, idles for the given seconds, uploads, returns the result, and hands back the inner ListView of the PullToRefreshListView. Different lengths, 3 and 5 seconds, give rows I can tell apart by text through SignIn.row. I'll also keep the UserAccountActivity in a local so I can open the greeting list a second time from the same account screen.

The flow goes like this. Record 3 and 5 seconds, then tap the "3 sec" row. The row opens a dialog menu, and I pick its "Use" item with a small helper that finds the row by text in the latest dialog's list. "Use" should finish the activity, so I wait on isFinishing and then reopen "Voice greeting". The reopened list is a fresh activity, so I have to fetch its list view again rather than reuse the old one. I wait for "5 sec" to load, tap it, and choose "Delete". Then I wait until that row is gone.

The final checks read the selectedIcon view's visibility by asking the adapter for a fresh view at a position. The "3 sec" row should be VISIBLE. Position 0 should be INVISIBLE. I'm assuming position 0 is something other than the chosen memo, probably a default or "none" entry at the top. I should confirm that ordering against the adapter before relying on it. Deleting the memo that isn't the greeting is deliberate: it checks that deletion works without touching the selection. Deleting the greeting itself might behave differently, and I'm leaving that out.

The waits are important, because the upload, the list refresh and the deletion are asynchronous. Each step waits on SignIn.waitFor with a condition rather than a fixed idle. The one exception is a short idle after Delete to let the request go out. The test should pin down three things: the greeting choice survives leaving and reopening the screen, the deleted memo disappears, and only the chosen row shows the selected icon.